Screens that gather the theme mode from a flow keep the result in a local of the read-only state type. The codebase is moving to a renamed state abstraction. This screen's theme-mode holder should use the new name so it agrees with the other screens and compiles against the renamed collector result.

In the details screen lambda, `themeModeFlow` is passed to `BuildersKt2.collectAsState`. The collector comes from `StateUtils.contextOf(CoroutineScopeTag.DEFAULT, ...)` over the remembered `DetailsucheFlowCall`. The result goes into a local typed `ReadableState`. The same pattern appears in the Spenden, settings-category and premium screens, and in `BackupTask`'s casts. There the read-only state type is being renamed to `ObservableState`. Elsewhere the value-state type becomes `MutableState`. If only some call sites move, they no longer agree, so I retype `themeModeState` here to match. I am not adding a cast or a wrapper, because the local just receives `collectAsState`'s return value.

Nothing else in this hunk needs to change. The remembered callback, the scope tag and the primary-colour flow below it all stay as they are. The remaining details-screen reads of `themeModeState` probably still need a look, to check that they go through the accessor the renamed type exposes. Other stray uses of `ReadableState` across the project still need checking too. A compile of the module, plus a check that the theme mode still updates the details screen, would pin this down.